Several screens and helpers call the shared utility class by method names it does not provide. Examples include getString, concat, joinStrings, convertPassword, encode, formatTime, isPhoneNumber, parseInt, readAsset, toImageUrl and the sort helpers. The class already has the behaviour behind each of these, only under different names, so the project does not build. Those callers should compile and run unchanged, and each name should give exactly what the existing method gives. The same naming gap exists in the application class, the main handler and the Volley request manager, and those callers need to build too.

The utility class already has the real implementations: getStringRes, concatNonNull, md5Hex, getDoctorTitle, extractDatePart, the two smart-input scan handlers, buildVideoInviteHtml, getDayCountToToday, getSmartInputLoginInfo, isMobileNumber, parseIdCard, parseIntSafe, noticeDataToJson, unescapeHtml, readAssetText, the three sort methods and toFullImageUrl. The callers expect other names. Some names map to the same method, for example concat and joinStrings, or convertPassword, encode and encodeToken. Because of this gap the build fails rather than anything misbehaving at runtime.

I could rename every call site, or rename the existing methods. Either way means touching many files, and the existing names may have their own callers that I would then break. I prefer thin static delegates at the end of the class. Each one forwards straight to the existing method and adds no logic, so behaviour stays in one place. I am treating the application class, MainHandler and VolleyRequestManager the same way, with getContext, getHandler, instance and similar forwarding members. The one alias that is not a pure rename is getTodayString. It calls formatDateOffset(new Date(), 0), and I still need to confirm that formatDateOffset returns yyyy-MM-dd, as the comment on it will say.

Risks to check. None of the new signatures may clash with an existing method of the same name and parameters in this class. parseInt(String) is only a concern if the class already declares one. Map, List, Date, Context, Intent, EmrListBean, EMRGroup and SystemMessage must already be imported here, which is probably true since the delegates use them. The varargs concat and joinStrings must pass the array through as it is. A test should check that each alias returns the same value as its target for the same input, including the MD5 aliases and a null or blank input to parseInt. It should also check that getTodayString matches today's date in the expected format.